The email-change dialog's submit handler still writes to the old registration state and the old submit call on the activity. The activity now runs one OTP change flow. An address entered there must reach that flow, and the offline message must appear in the current layout.

Today the listener, when a connection is available, sets currentMode to mobileMode. It clears mobileNumber, verifyCode and reference, puts the trimmed address in emailAddress and submittedEmail, dismisses the dialog, resets isVerifying and calls sendRegistration. Offline, it shows a snackbar on rootView. The activity's state is now organised around userIdParam, oldMobile, oldEmail, oldDevice, changedDevice, forceChange, newEmail and submitOtpChanges, with relativeLayout as the snackbar host. So I map each assignment across rather than invent a separate path. The number and registration listeners follow the same pattern.

The callback probably sends oldEmail as the new email, so the trimmed address goes into both oldEmail and newEmail. oldMobile, oldDevice and changedDevice are emptied, and forceChange is false. The inline comment still talks about currentMode and needs a look. A test should pin two cases. Online, the dialog closes, those fields are set and submitOtpChanges runs once. Offline, the snackbar shows, the dialog stays open and no field changes.